When a workout is paused while an exercise is running and then resumed, the exercise's countdown stays frozen, so the user cannot finish the exercise normally. Resuming should restart that exercise timer. Separately, the start and finish sound players should be released when the fragment detaches.

The resume branch in FragmentDoingWorkout handles two visible states. It restarts startWorkoutProgressBar, or it calls pauseTimer on viewPause. There is no branch for viewExercise. Pausing during an exercise probably stops its time bar through ViewExercise_Fitness's pause path. So when I resume, `paused` is cleared but the exercise timer is never restarted. I'll add a third else-if for a visible viewExercise. ViewExercise_Fitness needs a matching resumeTimer that calls timeBar.resume(). That keeps the fragment from reaching into the view's binding, the same way it already uses pauseTimer. Because the chain is else-if and ordered, only the visible view gets resumed.

onDetach already saves progress and shuts down tts, but mediaPlayerStartSound and mediaPlayerFinish are never released. Both are lateinit and may never have been created, so I'll guard each release with isInitialized. A test should pause in the middle of an exercise, resume, and check that the time bar keeps counting down to onTimerFinished.